The generated underscore subclasses of fragments and activities call a private helper named injectServices from onCreate. That name no longer fits the rest of the underscore-suffixed generated helpers. Rename it consistently across every such class so they all follow the same convention and are easier to read and maintain.

In InfoArticleEntempsReelFragment_, onCreate swaps in this fragment's OnViewChangedNotifier and calls injectServices(bundle). That helper registers the fragment as a view-changed listener and fetches syncService and busContext through getActivity(). onCreate then calls super.onCreate and puts the previous notifier back. The order matters: services must exist before the parent's onCreate runs. The sibling classes, such as AlaUneFragment_, RubriqueFragment_, MenuTabletActivity_ and VideosFragment_, follow the same pattern, so renaming only one of them would leave the naming inconsistent.

I am renaming the private method to init_ and keeping its body and its place in the call sequence the same. I am not merging it into onCreate, because keeping a separate helper matches the other generated methods. The method is private, so any remaining caller would only be inside its own class. A compile of every generated class is the real check, and any existing lifecycle tests should still confirm that the services are non-null by onStart.